The block-version checks, whether a block is a new version with changed properties and whether a latest-version block is invalid, sit in the diagram properties UI utilities. Code outside the properties layer can't reuse them. They should live with the model-level block utilities so filters, sections and other callers share one source.

Today PositionToAngleVersion2Filter accepts a block when its type is 56, PropertyUtils.isBlocksOfNewVersionWithChangedProperties returns true for it, and isValidLatestVersionBlock holds. The version question depends only on the block model, yet it lives in the properties package's PropertyUtils. The other version2 filters, FSCamcontrolFilter, InvalidBlockFilter, PilzBlockSectionFilter, ShowDiagInterfacesChkBxFilter, SBInputSectionFilter, TwoHandControlV1_1Filter and FSCounterDualSection make the same call. I'll point every one of them at BlockUtils in the model util package. This is a move, not a wrapper that PropertyUtils keeps delegating to, so callers depend on the model directly.

The condition itself stays the same, so the pairing comments still hold. For example, old-version type 56 blocks never pass this filter. I'm leaving the PropertyUtils import alone because the class may still use it elsewhere, but that needs a check. Tests should show that old and new type 56 blocks produce the same select results as before.